The generated navigation direction classes for the search screen do not compile against the `NavDirections` interface this project builds with. Each direction overrides `actionId` and `arguments` as Kotlin properties, but the interface expects them to be overridden in a different form, so the build breaks here and in the other screens' direction classes. Opening a PDF, Word, PowerPoint or Excel document from search should compile and navigate as before. The action ids and the bundle keys "ID_DOCUMENT" and "IS_OPEN_URI" must not change, because the destination screens read exactly those keys.

Today each nested direction class in `SearchFragmentDirections` (preview PDF, doc, PowerPoint, Excel) implements `NavDirections`. It overrides `actionId` as a property whose getter returns the matching `R.id.action_searchFragment_to_...` id. It overrides `arguments` as a property whose getter builds a new Bundle on every read, putting `IDDOCUMENT` under "ID_DOCUMENT" and `ISOPENURI` under "IS_OPEN_URI". The `NavDirections` version on the classpath probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a `val` override a Java-style getter method, so these overrides fail to compile.

The fix that matches that interface is to override `getActionId()` and `getArguments()` as functions, and to keep the bodies the same. The ids stay the same, and a fresh Bundle is still built on each call, so callers still never share one. Kotlin callers that read `directions.actionId` or `.arguments` should still resolve through the getter syntax Kotlin offers for methods like these, though I should check the call sites. I could instead move to a navigation version whose interface uses properties. That is a dependency change with wider effects, and the other direction classes would still need to agree. The smaller fix is to match the interface where it already is. The same edit is needed in `PowerPointFragmentDirections`, `DocFragmentDirections` and `SplashFragmentDirections`. In those classes some `actionId` overrides are stored initialisers, not getters, and they become functions in the same way. The `DocFragmentDirections` splash action still returns the PowerPoint action id. That needs a separate look, but it is not part of this build fix.

A test should build each search direction and check two things. `getActionId()` must return the expected `R.id` value. `getArguments()` must hold "ID_DOCUMENT" and "IS_OPEN_URI" with the given values, and "IS_OPEN_URI" must be false when it is left at its default. Two calls should also return distinct Bundle instances.